When two document downloads are started close together, the saved files can end up under the wrong job card number. A second request can change the shared download fields before the first download has finished and been saved. Each download should be saved, and reported in its completion broadcast, under the job card number it was started with. This should hold even when the downloads are queued back to back.

DownloadFiles keeps filePathUrl and jobCardNo in fields that the save callbacks read later, and broadcastComplete sends both back to receivers. The download methods build the call, put it on Schedulers.io() and call subscribe, which returns at once. onHandleIntent then ends and the IntentService worker takes the next intent, overwriting both fields. The first response then arrives, and savePdfResponse or savePdiResponse writes the file and broadcasts using the second intent's values. The cause is that handling an intent ends before its callbacks run.

The smallest fix is to use blockingSubscribe in both the PDF and PDI paths. The request still runs on io, but the callbacks run on the service's worker thread, and that thread stays in the current intent until the download has completed or failed. The IntentService queue then gives me one download at a time for free. I could pass the values into the callbacks through closures instead. That would mean reworking every save and error handler, and blocking also keeps the file write off the main thread. The error path matters too: onDownloadError must also finish before the next intent runs, which blocking covers. I'll reword the field comment and the scheduler comment to match. A test should send two start commands to one service and check that the two completion broadcasts arrive in order, each with its own job card number and file name.